The change request tests cover listing, opening, creating, updating and deleting change requests, and opening the editor for a new one. They never check what happens when a provider is registered with a wrong password. I want a test proving that fetching change requests then fails with a login error, and does not quietly return nothing. The test must also leave the shared provider registration in working order so the tests after it still pass. Without this, a regression in how stored credentials reach the login could go unnoticed.

Today every test here registers the "/cm" provider through the Oslc helper and uses the correct credentials. So nothing checks that the password stored with a registered provider is actually used at login. If OslcUtils ignored the stored credential, or swallowed the login failure and returned an empty list, every existing test would still pass.

I'll add a test that registers the provider with Oslc.register("/cm"), then re-registers it through OslcUtils.registerServiceProvider with an OslcCredential built from an empty first argument, Oslc.USER and the password "wrong". It then calls OslcUtils.getChangeRequests on that provider. I'll use JUnit's expected attribute with JazzAuthFailedException from the Lyo client. That pins down the specific login-failure type instead of any exception at all. It should not be an assertion on an empty result, because an empty result is exactly the silent behaviour I want to rule out.

The main edge case is cleanup. The registration is shared state, and the workbench runner runs four other test classes after this one, so a bad credential left behind would break them. I'll put the call in a try with a finally that calls Oslc.register("/cm") again, which probably restores the good credential, whether or not the exception fires. I'm assuming Oslc.register overwrites the earlier registration rather than adding a second one; that still needs a check. The class comment should also mention the new case alongside J8–J10. Nothing in production code needs to change for this, and the runner's test list already includes this class.